Cancelling from the login screen always does the same thing: a general cancel of the login. It ignores which part of the login flow the user is in. Cancel should return the user to the right place. That means leaving a password change, leaving the lost-password form, restarting a multi-factor sign-in, or cancelling a plain login. Otherwise a user can get stuck or land in the wrong state.

Right now CancelLoginCommand.updateUI casts the application to ProjX and calls cancelLogin(), whatever mode the login is in. The login can be in several modes, though. ChangePassword may happen while the user is signed in or not. LostPassword is its own form. MFTextInput, MFWait and MFURL are steps of a multi-factor sign-in. A single cancel can't handle all of these correctly. The related commands are moving to the application's do-actions, for example doLogin, doLogout and doAbout, so I'll read the mode from app.getLogin().getMode() and dispatch to the matching one.

For ChangePassword I check isConnected(). If the user is signed in, doHideLogin just closes the dialog. If not, doHideChangePassword goes back to the normal login. LostPassword calls doHideLostPassword. Any of the three multi-factor modes calls doResetLogin, which starts the sign-in again. Every other mode falls back to doCancelLogin. ChangeOneTimePassword is not handled separately, so it probably takes the fallback. That needs a look. A test should check each mode against the action it triggers, including ChangePassword both signed in and not.